The item sync code collects item DTOs into a List<ItemDto> local, which a note DTO field typed as ArrayList<ItemDto> cannot take without a cast, so notes with items cannot be pushed. The list of item DTOs built for each note needs to match the type the DTO expects, so syncing compiles and behaves as before.

In both item-sync paths, the syncer builds a note DTO. It copies createDate, sets dirty, calls ensureUniqueId, and then collects item DTOs into a local declared as List<ItemDto>. An item is added only when its text is non-null and not empty. The first path uses ItemDto.fromItemShort and the second uses ItemDto.fromItem. The collected list is probably handed to a DTO field or serializer that is typed as ArrayList<ItemDto>. A List-typed local cannot be passed there without a cast, so the build breaks.

I could cast at the point of use, or widen the DTO field to List. Widening would ripple into serialization and the other callers. Declaring the local as ArrayList is the smallest fix, because the object is already an ArrayList. The same declaration has to change in NoteSyncer and NoteBackupProvider. A test should confirm that empty-text items are still skipped and that the DTO carries exactly the expected items.